ResultLocation's sub-provider and retype values are read through opaque accessors, z0() and S0(). This makes the tag and anchor lookups in GnssAlgoRunner hard to read and easy to mix up. These call sites should use the descriptively named accessors, with behavior unchanged.

In GnssAlgoRunner, two helpers check whether a location is a ResultLocation. One fills a tag from the sub-provider value and the other fills an anchor from the retype value. Each falls back to an empty string when LocationUtil.isNullOrEmpty reports nothing. Both currently call z0() and S0(), names that say nothing about the field. ResultLocation is being given readable accessors, getSubProvider, getRetype and getSubType. Callers elsewhere, such as GnssRtkProvider, the indoor locators, IodDiscern and OfflineLocator, are switching over at the same time, so this file has to follow or it will drift or stop compiling.

I only swap the method names and keep the instanceof checks and the empty-string defaults as they are. Adding null handling or caching would change behavior, and that is not the aim. I still need to confirm the new getters return exactly what z0() and S0() did. A test should pin that a ResultLocation with sub-provider "file" yields that tag, and that a plain location or an empty value yields "".